Across the app's activities, view lookups cast the result of findViewById explicitly, as in (ImageView) findViewById(...), (TextView) findViewById(...) and so on. These casts are now redundant and clutter the setup code. The lookups should read cleanly without the casts and behave exactly as before: same views, same listeners, same icons and text.

In ST_ubike's setup code I cast every view lookup by hand: the two station icons, the tv1 label, and the back and home buttons. The same pattern shows up in TranInfoFrag, RoadMapActivity1, ShowMsg, Setup and probably other activities too. The casts were needed back when findViewById returned a plain View. The generic form now infers the type from the assignment target, so each cast is just noise, and lint flags it as redundant. I'll drop the casts and leave everything else alone: the calls to IsfUtil.setStationIconImages, the map fragment setup and the text lookups stay as they are.

One edge case needs care. Inference only works when there is a typed target. Something like ((TextView)findViewById(R.id.tv1)).setText(...) in RoadMapActivity1 still needs its cast. So does the SupportMapFragment lookup, because that goes through getSupportFragmentManager() and not findViewById. I'll leave those in place. The project's compile SDK and support library also need to be new enough for generic findViewById; that still needs a look. Behaviour doesn't change, so a clean build plus a quick launch of each touched screen is the real check. If a declared field type doesn't match the layout, it would now fail as a ClassCastException at the assignment, the same as before.